The local variable names in the resource-loading methods of CourseHelper are misleading. In getResList the list that collects SectionResource objects is called "sections", and in readSectionResourceFromDB it is called "outCS_list". Both names hide what the list actually holds and make the code harder to follow for anyone working on course resources. The wanted outcome is clearer local names that say these are lists of resources, with no change in behaviour.

getResList walks the child nodes of the first node in the NodeList and, for each element node, adds the result of getRes to a list. It returns null when there is no usable node or no children. That list is named "sections" even though it is typed ArrayList<SectionResource> and holds resources. This sits oddly next to the section-handling code in the same class and invites mistakes. readSectionResourceFromDB builds SectionResource objects from a cursor into a list called "outCS_list", a name whose meaning is unclear and whose style differs from the rest of the file.

I want to rename the locals only: "resources" in getResList and "outResources" in the DB reader. I could also rename the methods or change the return types from ArrayList/List. Those are part of the class's public or internal signature, though, and callers probably depend on them, so I'm keeping this to method-local names. Nothing outside these two methods needs to change.

The behaviour has to stay identical. getResList still returns null, not an empty list, when the node list is null or its first item is null or has no children. The DB reader still returns null on an SQLiteException or when the cursor branch that leaves the list unset is taken, and cursor and database closing is untouched. A test that covers this should check that getResList returns null for empty input and the right number of resources for element children, skipping non-element nodes.